The country picker lists German country names in a raw character-code order, so names starting with an umlaut, such as Österreich, land after every plain-letter name at the end of the list. Users expect German alphabetical order, with umlauts filed beside their base vowel.

Today getCountries builds a CountryISO per ISO code, labels each with its German display name, and sorts with String.compareTo. That compares UTF-16 code units, and Ö sits above every ASCII letter, so "Österreich" falls after "Zypern" instead of between "Norwegen" and "Polen". Likewise Ä and Ü names end up at the bottom. The fix is to compare labels with a java.text.Collator for Locale.GERMAN, which treats umlauts as their base vowels at the primary level. I create one Collator before sorting rather than per comparison. Hand-mapping umlauts to vowels would be brittle and would miss other accents.

The rest of the method stays as it is: Germany is still moved to the front, and the "deleteCountry" entry still goes at the top. The list is cached, so the order is computed once. The Javadoc needs to say the sort follows German readers. A test should open the country dialog and check that Österreich falls between Norwegen and Polen.